The view-binding classes, including ActivitySearchResultBinding, wrap every findViewById call in an explicit cast to the field's view type, such as (EditText) or (RecyclerView). On current Android, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same bind logic without the casts, with identical lookup order, null checks and missing-id reporting, applied consistently across the binding classes.

In the bind method, each child view is looked up inside the missingId labeled block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null so the id of the first missing view can be reported. The cast is redundant because findViewById is probably declared generically, with a type parameter bounded by View, and Java infers that type from the local variable it is assigned to. Removing the cast does not change the runtime check much. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comment in FragmentPickupBinding says. Null still passes through to the existing null checks.

I only drop the cast prefix. I keep the id assignments, the break missingId statements, the field order and the ContentLoadingAndNoDataBinding.bind call unchanged, so which id gets reported does not change. One alternative is to suppress the lint warning, but that leaves the noise in place. Another is a helper method, but it would change the structure of every class for no gain.

The same edit applies to the other binding classes: FragmentPickupBinding, BottomSheetAddressBinding, LayoutAddressBinding, LayoutBranchesBinding and the rest. I still need to check the compileSdk, because the generic signature only exists from API 26 onward. A test should confirm three things: bind succeeds on a full layout, bind reports the first missing id by its resource name, and a view of the wrong type still fails at bind time.